The my-fans screen does not compile. Both of its requests, the first page and the refresh/load, build their response handler as an interface-style object, but ResponseCallback is an abstract class. The fans list should build again and load from the server as before.

ZB_MyFansActivity makes two requests to ApiConfig.getMyFansUrl(). Each sends the authorization header and passes `object : ResponseCallback<String>` to perform. ResponseCallback is an abstract class, not an interface. Kotlin requires a supertype constructor call when an object expression extends a class, so both sites fail to compile. The fix is to add the empty constructor call `()` at each site. I could turn ResponseCallback into an interface instead, but it holds a real default onResponse that routes to onSuccess or onFailure. Callers across the SDK also rely on overriding it, so calling the constructor is the smaller change.

The handler bodies stay as they are. The same fix applies to the attention, wait-dispose, reject-details, rank and system-message screens. ResponseCallback is also becoming contravariant in S, which these String callbacks probably do not care about. A check is that the module compiles and that a fans fetch still reaches onResponse with the body string.